Expandable groups on the settings screens misbehave. When a group row is bound, its expand/collapse arrow does not show whether the group is open, and tapping the header does not reliably toggle the group. The whole header row should toggle the group, and the arrow should match its state. The group item should also use the same shared layout and view id classes (com.belrero.injection) that the other settings screens now use, so the screens stay consistent.

Today ExpandableGroupViewHolder declares an expandedIndicator field but has no constructor, so nothing ever assigns it. In bind, the call that sets the arrow to the group's isExpanded() state only runs when that field is non-null, which means it never runs. The click listener is attached to clickTarget, a field that probably comes from ItemViewHolder. I am not certain it is always populated for this layout, so I want to check how it is set. Attaching toggleClickListener to itemView makes the entire row the tap target and does not depend on that field. The fix is to give the holder a protected constructor that takes the row view, passes it to ItemViewHolder, and looks up the indicator there, once per holder rather than on every bind. I still need to confirm that ItemViewHolder has a matching (View) constructor and that the holder class passed to the SettingsItem super call is instantiated through a constructor with that signature.

The animated path in the group item already looks up expand_indicator on the row and skips it when it is missing. The holder's bind keeps its null check, so layouts without the arrow are still fine. Alongside this, IdResources and LayoutResources give way to ViewIds and LayoutIds for expand_indicator and view_settings_expandable_group_item, matching the activity and the other adapters. A test should bind a collapsed group and an expanded group and check the arrow state each time. It should then tap the row itself and check that the group toggles.